When a driver whose account has Wayak card scanning enabled delivers an order straight from the orders list, the flow is: mark it done, write the delivery comment, add a reminder, then scan the customer's Wayak card. The card that gets registered afterwards is not reliably tied to the customer of the delivered order. The card number and the order's customer id should both reach the shopper card-registration endpoint. Otherwise the scanned card is recorded against nobody, or against the wrong person, and the customer never gets it.

The orders list lets a driver finish a delivery from a card in MainActivity's RecyclerView. Ticking DoneRB and pressing DeliveredBut opens the outcome dialog, which needs a comment. Then a reminder dialog asks for a value. For a shopper with the Wayak card flag set, the app then starts ScanActivity for a result. When the scan returns, something on the MainActivity side sends orders/insertWayakCardByShopper with the card number and a customer id. The order details screen has its own version of this flow. The list path seems to lose the customer somewhere between the reminder and the scan result. My guess is that the intent starting ScanActivity never carries the order's customer_id, or that the result handler in the activity looks for it somewhere it isn't. I still need to trace which one it is.

ScanActivity hands its caller's extras back along with the code it read. So the simplest dependable fix is to put the customer id on the outgoing scan intent and read it back from the result intent. The alternative is to keep the pending order or customer in a field on the adapter or activity. That breaks if the activity is recreated while the camera is up, and it goes wrong if two cards are delivered in quick succession. Keeping the id on the intent keeps the request self-contained, and the same result path then works for both screens.

There are edge cases. An order may have no customer_id in its JSON, and then I should not send a bogus value. The scan may be cancelled, and then nothing should be posted. The reminder is only a step before the scan, and the comment validation in the outcome dialog stays as it is. I also need to check that the launch happens on the activity, not a fragment. If a fragment launched it, the request code would be routed differently, but the activity's shadow would still see the started intent.

The test should drive the real UI path from the list. It logs in shopper 43 with the Wayak flag and inserts order 1005 as paid and in delivery, with customer_id 505. It clicks through the outcome and reminder dialogs and waits for the started-for-result intent. It asserts that the intent targets ScanActivity, then replies with RESULT_OK, echoing the scan intent's extras plus "CARD-9". Finally it waits for the backend call and checks that customer_id is "505" and card_num is "CARD-9".